The view-configuration outline used in the label-value layout code now ends the node's update block and gives back a lightweight updater rather than a real SkippableUpdater. The materializer still expects a real boxed updater, so this layout, and the others built the same way, need one again.

Right now the call to o.a_2.a sets the view configuration and its result goes straight into a SkippableUpdater<ComposeUiNode>, which is then passed to the materializer's z together with the composer and the changed mask. The outline probably now hands on to the shared Nodes.finish. That sets the view configuration, runs endUpdate (resolved composition locals, then enableReusing) and returns an app.compose.r1_2 wrapping the composer, not a boxed SkippableUpdater. The assignment and the call to z therefore no longer line up.

I could change the outline back to return a boxed SkippableUpdater. But keeping it in step with Nodes.finish lets other callers use the wrapper directly, so instead I box at each call site that feeds the materializer. ActionButtonKt, CalbeTecContent and the four sites in MyCarScreenKt need the same fix. A test should check that a layout still emits its node with density, layout direction and view configuration set, and that the materializer gets an updater over the same composer.